The drawer items in the ticket list for forgotten password, Play Store and Twitter each open a web address that is hard-coded in the activity. Those addresses should come from the app's single shared place for URLs. That way they can be changed, or pointed at a test server, without editing the screen.

Right now TicketCollection's navigation handler builds a literal string inline for three of its items: forgotPsw, playstore and twitter. It then hands that string to goToUrl. So the recover-password endpoint sits in this screen apart from the other API addresses the app uses, and the Play Store and Twitter links are also buried here. Any change of host means hunting through activities. Tests that run the drawer against a local server can't redirect these links.

The simplest fix is to move the three strings into the existing com.belrato.filapp.ApiRest.Url holder as constants and reference them here. goToUrl and the menu ids stay as they are. The new AccountTest already imports ApiRest.Url, so probably the values there need a look to confirm they match the current strings. A test should click each drawer item and check that the started intent's data equals the matching constant.